When the speaker boost service is stopped and then started again, the custom equalizer settings are not applied to the new instance. The band levels stay at their defaults instead of the user's saved values, so a restart silently drops the user's sound tuning.

On destroy, SpeakerBoostService disables and releases its equalizer and sets its own field to null. The shared SystemEq.equalizer reference is not cleared, though, so it still points at the released object. When a fresh service instance starts, it probably finds that stale, non-null reference and either skips creating or configuring a new equalizer, or writes the saved band levels into the dead object. The fix is to null SystemEq.equalizer next to the service's own field in the teardown, so the next start behaves like a first start. I would rather clear the stale state at its source than make startup guess whether the existing instance is still alive.

The test sets default_equalizer_1 to 0 and equalizer_1 to -300. It creates and destroys one service, then creates a second one and checks that band(0) on the new instance reports -300. That pins down that the saved level is applied after a restart, not just on the first launch.